The alert list screen crashes when "rate app" is tapped on a device with no app store that handles market links. It should show a short message instead. The screen also leaves its database helper, list cursor and database open after use. These should be released so resources do not pile up.

Today rateApp builds an ACTION_VIEW intent for a market:// search and calls startActivity with no guard. When nothing resolves it, ActivityNotFoundException takes down the activity. I wrap the call and catch that exception, and show a Toast saying there is no app store installed. That matches what I'm doing in the other activities and in MyPersonalData.openDeveloperPage. I'd rather catch the exception than check resolveActivity first, because package-visibility rules can make that check give false negatives.

For resources, the method that ends in the empty catch (Exception ex) opens sqliteHelperClass and never closes it, so I close the helper after the try/catch. The list's cursor and the database field stay open for the activity's lifetime, so I close them in onDestroy by getting the cursor from the AlertCursorAdapter. This assumes the adapter is always set by then. If it might not be, that path needs a look. A test should tap rate with no market handler and check for the toast and no crash.